The order confirmation screen has three faults. The goods picture always shows the game icon, even when the goods have their own picture URL. Attributes of type "3" are meant to get no input field, but the form-building loop does not skip them cleanly. Most importantly, saving a first-recharge order or an opening-account order sends a verifyCode that does not match what the server expects, so those orders probably fail to save. The first fails because the value is not processed at all; the second because only part of it is. Both order types should submit correctly.

The image call picks between "picurl" and "gameIcon" with a ternary, but both branches return "gameIcon". A goods-specific picture is therefore never shown. The intended logic is to fall back to the game icon only when "picurl" is empty, so the non-empty branch must return "picurl".

In the attribute loop, the "3" branch holds only a comment saying no input box is created. Control then leaves the if/else chain and reaches whatever follows it. That is probably the code that handles or registers `view`, which could act on a stale or null view for this attribute. A `continue` in that branch states the intent directly and skips the rest of the iteration. Attributes of types handled by the other branches keep their current path.

The save requests are the main problem. In the first-recharge save, verifyCode is the raw concatenation of tradeId, buy count, mobile, QQ, valueStr and priceText, with no processing. The opening-account save does call `HttpRequest.buildVerifyCode`, but the closing parenthesis sits after the QQ text. As a result, selectedInsurance.price, rate, day and priceText are appended in plain form after the processed part. Both should pass the whole joined string through `HttpRequest.buildVerifyCode`. I am not adding a new helper, because that existing function is clearly the intended path. A parallel activity in another part of the project makes the same correction with `TRequest.getVerifyCode` on its first-recharge save, which suggests the server expects this processed form for every order type. I keep the concatenation order exactly as it is now, since the server probably rebuilds the value in that order. Any other call sites that build verifyCode still need a look.

Tests should pin down a few things. Each save request's verifyCode must equal buildVerifyCode applied to the full ordered concatenation, including the insurance fields for opening-account orders. The picture must come from "picurl" when it is present and from "gameIcon" when it is empty. A type-"3" attribute must produce no view in refillInfoLayout and must not disturb the attributes after it.